The forgotten-PIN parameter check still builds its error text with the in-house TextTemplate helper and BaseApplication. The rest of the security calls are moving to Phrase and App, so this one should do the same. The user must still see the same message naming which of newPinCode and uniqueId is missing.

Today ForgottenPinParamsCall checks its inputs. If they are valid, it returns ReactiveStreamSuccess wrapping UpdateForgottenPinCodeParameters(uniqueId, newPinCode). If not, it loads the security_forgotten_pin_update_errors_wrong_parameters string through BaseApplication.instance, fills "newPinCode" and "uniqueId" with "true"/"false" according to whether each is null, and renders the text into showErrorMessage. It then returns ReactiveStreamError. The neighbouring calls are switching to Phrase.from(...).put(...).format() with App.instance, so this file should follow and keep everything consistent.

I need to add the com.squareup.phrase.Phrase import and swap fill/render for put/format. The null-to-string logic and the key names should stay as they are. Phrase probably throws when a put key has no matching placeholder, or when a placeholder is left unfilled, and it may be strict about key format. ConfirmTransactionCall renames its keys to snake_case. So I still need to check whether the camelCase keys "newPinCode" and "uniqueId" are accepted and match the resource string exactly. A test should feed null for each parameter and assert that the rendered message reports the right true/false values without throwing.